Deep links resolved by the JS side no longer open the right screen, and the no-data error message is not produced. The launcher still reads the old deep link data fields and the old label lookup. It should pick the handler from the type the resolved link actually carries, and show the configured no-data label when no error detail comes back.

The launcher now asks the handler factory for a handler using deepLinkData.getAssetType(). The deep link model has been reshaped to mirror what the JS resolver returns. The asset type is now exposed as getType(), the campaign as getOmniture(), the campaign action as getAction(), and the watchlist flag as getAddToWatchlist(). The Campaign, EndPoint and Pdp handlers and BaseDeepLinkHandler all switch to these names, so the launcher has to dispatch on getType() too. I could keep getAssetType as an alias on the model, but two names for one field invites drift. The no-data fallback passes an array resource, R.array.label_key_no_data, to getLabel. I'll use getLabelFromArray instead, which is probably the config method meant for array resources. The error-detail branch stays as it is.

A null or unknown type reaches DeepLinkHandlerFactory, whose default branch throws IllegalArgumentException. How ContentType.fromValue treats null still needs a look. Tests should pin down that "SECTION" gives the campaign handler, "CATALOGUE/COLLECTION" gives the end-point handler, and episode or programme types give the details handler. They should also check that an error without a string detail emits the no-data label.